The parameter names on NetworkManager's post, postMultipart and postSingle and their private helpers are misleading. The first argument is called serverAddress but is really the request's uuid. The argument called serverPort or requestType is really either the HTTP method or the caller's request value, and which one it is changes from method to method. picName is really the value handed back to the listener with the result. Because of this, callers can easily put values in the wrong places. The names and Javadoc should say what each argument actually carries and match the agent and connection classes. Behaviour must not change.

Today every entry point in NetworkManager passes its arguments straight through to SBHttpAgent or SBHttpConnect by position, so the names are the only documentation a caller has. In post, serverAddress goes into the slot that ConnectSSL now calls uuid and serverPort goes into method. requestType goes into requestValue and picName goes into paramInstanceUUID, which SBHttpConnect returns to the listener alongside the uuid. None of these is an address, a port or a picture name. The agent and SBHttpConnect are getting names that match their real meaning: uuid, method and url instead of url, port and path. That leaves NetworkManager as the last place still using the old names.

The names are not even consistent inside this class. In post, requestType ends up as requestValue. In setUrlMultipart and setURLSingle, requestType is the parameter that receives the hard-coded 1, and that 1 lands in the method slot. serverPort, meanwhile, ends up as method in post but as requestValue in postMultipart and postSingle. A reader comparing two overloads would reasonably assume the same name means the same thing, and here it does not.

My plan is a pure rename. In post and setUrl I use uuid, method, requestValue and reserve. In postMultipart and postSingle the second argument becomes requestValue, because that is where it lands. In setUrlMultipart and setURLSingle I name the second and third parameters method and requestValue. I also update the Javadoc @param tags and the comment about the fixed value, so that it says the method is fixed at 1.

I am deliberately not reordering parameters to make post, postMultipart and postSingle line up. It is tempting, because postMultipart takes requestValue second while post takes method second. But Java callers bind by position, so any reorder would silently swap ints at every call site without a compile error. A rename is invisible to callers and changes nothing at runtime.

Because nothing moves, the argument order in the calls to ConnectSSL, ConnectMultiSSL and the SBHttpConnect constructor stays exactly as it is. Only the identifiers change. I still need to confirm that ConnectMultiSSL's parameter list follows the same order as ConnectMulti, which is probably uuid, method, url, header, entity, requestValue, reserve, gzip, SSL, so that the new names here are correct rather than just plausible. A few things stay as they are:
- The null check on mHttpAgent, which returns false.
- TIME_OUT as the default timeout in the shorter post overload and in setUrlMultipart.
- isSSL passed as false from every public entry point.
- The header handling in setURLSingle.

Callers whose local variable names echo the old meaning, such as something called port, are worth a look. They may hold the wrong kind of value, but that is outside this rename.

A test should pin the routing that the new names now claim. For post, a fake listener should receive the uuid as the first argument of onNetworkEvent and the reserve as the third. For postSingle, the SBHttpConnect built should report the passed uuid from getUUID and should use method 1 with the given requestValue. For postMultipart, the method reaching the agent should be 1 and the requestValue should be the caller's value. Each public method should still return false when no agent is set. Since the behaviour is meant to stay the same, these tests should pass both before and after the rename.